The event list adapter keeps its rows in a public list named `matches`, even though the adapter, its element type and its constructor are all about events. Anyone reading the adapter or the click handler that reaches into it gets a misleading picture. The list, and the constructor parameter that fills it, should be named for what they hold, with no change in behaviour.

Right now `EventAdapter` takes a `List<Event>` into a public final field called `matches`. It binds each row's title from `getVideoTitle()` and its logo from `getChannelLogo()` through Glide, and it reports the count from that list's size. The name is a leftover mismatch: every element is an `Event`, and nothing about the adapter is specific to matches. Since the field is public, it reads as part of the adapter's surface, so the wrong name leaks into whatever uses it. I want it called `events`, and the constructor parameter named the same way. A local alias or a getter would leave the stale name behind, so renaming the field itself is the honest fix.

Because the field is public, every outside reader breaks at compile time. `MatchClickListener` reads `adapter.matches.get(position)` throughout its dialog, web and player branches, and all of those reads have to switch to `adapter.events`. I keep the listener's own class name, since it is a separate type. The compiler will catch anything I miss. Behaviour must not change: binding, item count and the click routing stay as they are, so a test only needs to pin down that the adapter still binds titles and counts items from the list it was given.